On recent Android versions, the skin report suggestion screen and the skin detector upgrade screen register their result broadcast receivers without saying whether other apps may send to them. Newer platforms require that choice, and apps targeting them can fail when the receiver is registered. These receivers should register cleanly on new devices and keep working on older ones. Separately, the delete-recommendation request URL appears to contain a doubled slash after the API base. It should resolve to the intended "skin/delete_recommend.json" endpoint.

Right now the presenter's `LocalBroadcastReceiver` is registered on the application context for "meitu.seine.REQUEST_RESULTS" using the plain two-argument `registerReceiver`. The upgrade fragment registers its receiver for "meitu.seine.FILE_RESULTS" the same way. Newer Android releases expect context-registered receivers to declare whether they are exported. Apps targeting those releases can throw at registration, so these screens can break as soon as they open. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that level and above, I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below it, I'll keep the existing call, because the three-argument overload with that flag isn't available there. The results come from `MTSeineSceneDetectorService`, which is started with an explicit intent from our own context, so not exporting looks right. I still want to check that the service runs in our package so the broadcasts keep arriving.

Second, the request path. Both `onReceive` and the request method build the URL by appending "/skin/delete_recommend.json" to `SkinDetectorApi.getApiBaseUrl()`. Because both sides build it identically, the `targetUrl.equals(url)` check still matches. The problem is the request itself: the base URL probably already ends in a slash, which gives a double slash. I'll drop the leading slash in both places at once so the receiver's comparison stays in step with what gets sent.

Tests should confirm three things. Registration must not throw on a recent API level. The result broadcast must still reach `onReceive` on both old and new levels. The built URL must have exactly one slash before "skin" and must equal the string the receiver compares against.